Removing a friend or withdrawing a sent request from the friends search list does not work. The delete call goes to the wrong endpoint with the wrong request kind. Friend and mutual-friend rows also carry the wrong user id, so actions on a row target the wrong person.

Right now deleteFriendship calls fetchObject on "/friendship/$targetId". That path lacks the "/api" prefix. It also goes through the plain fetch helper instead of sendRequest, which is probably the method that issues a non-GET request. So the delete never reaches the server as a delete. I'll switch it to sendRequest on "/api/friendship/$targetId" and keep reading "data" from the response as before. The exact method sendRequest uses, and how it fills in the body, still needs a look.

The row mappers are a separate bug. Both build FriendItem with userId = id, which is probably the friendship record's own id, not the person's id. The regular row should use friendUserId and the mutual-friend row should use user.id. FriendActionCallback passes the row's userId straight into deleteFriendship and the section updates, so a wrong id breaks every action. A test should check that each FriendItem's userId matches the friend's user id, and that a delete hits the "/api" path.